The click handler for the cart's manage/delete control in TaoBaoCartActivity has a name, OnResume5, that says nothing about what it does and wrongly suggests a lifecycle callback. It should get a name that describes its role, so readers can follow the cart deletion flow.

In TaoBaoCartActivity, the manage view gets its click listener through clickWithTrigger, passing an OnResume5 built from the activity, taobaoCartBottom and taobaoCartManage. Its doc comment says it is the delete click: it asks first, then CartSelectionRemover removes the selected rows. The name OnResume5 is unclear and hints at onResume, which this class has nothing to do with. I'll rename it to ManageClickCallback, which ties it to the taobaoCartManage view it is attached to. This is a rename only. The constructor stays as it is, including the public activity field that other code reads.

CartSelectionRemover takes this nested class as its outer parameter type, so its declaration has to change to TaoBaoCartActivity.ManageClickCallback. I still need to search the project for any other references to OnResume5. No behaviour changes, so no new test is needed. A build, plus a quick check that tapping manage still asks before removing the selected rows, is enough.